In the sales product list, an item the user has selected still shows the unselected checkbox icon whenever the row is in its normal, enabled state. The icon should reflect whether the product is actually selected, so users can see what they have picked before acting on it.

Right now, when binding a row in SalesProductAdapter, the enabled branch always sets selectIcon to R.mipmap.normal_unselect_icon, regardless of the item's state. The other branch greys out the text and disables the buttons, so it is presumably the unavailable case. The result is that a selected product in the normal state never shows a selected icon. After scrolling or after notifyDataSetChanged, the row is rebound and any selection indication is lost.

The fix is to choose the icon from info.isSelect() inside that branch: R.drawable.red_select_icon when it is selected, and the unselect mipmap otherwise. Reading from the model during bind keeps recycled views correct. Toggling the image in a click listener would not survive rebinding. I leave the text colours and the disabled branch as they are. A test should bind a selected item and an unselected item in the enabled state and check the icon resource for each, including after a rebind.